Responses fetched over HTTP are read one byte at a time and each byte is cast to a char, so any non-ASCII text in a UTF-8 response comes out garbled. A read failure is also printed to the console and then ignored, so callers receive a truncated or empty response as if it were complete. Responses should decode correctly as UTF-8, and a read failure should reach the caller as a `PelteRoException`.

The method opens an `HttpURLConnection`, takes its input stream and calls `in.read()` in a loop. Each byte is cast to a char and appended to `tempBuffer`. That only works for single-byte characters: a multi-byte UTF-8 sequence becomes several wrong chars. I can wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset and keep the same loop, since `reader.read()` returns decoded chars or -1. Naming the charset explicitly avoids depending on the platform default. The server's declared content type could override it, but I'm keeping UTF-8 fixed for now. The existing `in.close()` can stay, because closing the underlying stream is enough here.

In the catch block, `printStackTrace` hides the failure. Rethrowing it wrapped in `PelteRoException` limits the caller's exception surface to `PelteRoException` alone. I still need to check that this method can throw it, whether by its signature or because the type is unchecked, and that the finally block still cleans up the connection. A test should pin down two things: a response containing non-ASCII UTF-8 text comes back intact, and an IOException during the read surfaces as `PelteRoException` instead of a partial result.